The movie details screen has several rough edges. A download from a URL ending in lower-case ".mp4" is saved with no file extension, so the file is hard to open. Tapping play or download before the details have loaded works from source fields that are still unset, which the source picker is not meant to handle. When the details request fails, nothing happens and the user gets no feedback. Each request also seems to start its own network queue instead of sharing the app's one queue. Please fix these so the screen behaves predictably.

Right now every loader in this activity, submitComment, loadComments and loadMovieDetails, assigns movieRequest from the static factory p.a(this). That probably builds a fresh request queue tied to the activity on every call, so each comment load or detail load spins up its own queue. The project already has a RequestManager singleton that holds one queue and exposes addToRequestQueue, and MainActivity's other loaders already use it. What it lacks is a way to hand out the queue itself. Rather than rewriting each call site to go through addToRequestQueue, I'll give RequestManager a getRequestQueue accessor and have these methods take the shared queue from it. That keeps the surrounding code that uses movieRequest unchanged and drops the import of p. The same swap belongs in SeriesDetailsActivity and in MainActivity's submitRequest, so every screen ends up using the one queue.

The download naming is a case-sensitive suffix check. ".MP4" is kept, ".mkv" and ".avi" are matched only in lower case, and anything else is saved under the bare title. A lower-case ".mp4", which is probably the most common form, therefore gets no extension. I'll add a lower-case ".mp4" branch that keeps its own case, rather than lower-casing the URL first. That would change how ".MP4" files are named today, so I'm leaving the existing branches alone. Mixed-case spellings like ".Mp4" still fall through, and that's acceptable. The comment above the check needs updating to match, and the series screen's download code gets the same branch.

showSourceDialog is documented as needing non-null url fields, meaning it needs the details to be loaded. The fields url480, url720, url1080 and url4k start out null, so a tap on play or download before the response arrives hands the picker nulls. Initialising them to empty strings fits the dialog's own model, since it already treats an empty source as unavailable. Before loading, the picker then just sees no sources, instead of relying on a null that the non-empty checks may not expect. movieName and imageUrl stay as they are. I'll reword the javadoc to say the fields are empty before load instead of imposing a precondition.

The error listener of loadMovieDetails has an empty body, so a network failure leaves the screen silent. I'll call showMessageRes with R.string.load_failed there. That string has to exist in the resources, and the series screen and MainActivity's failure paths use it too. The comment failure paths in this file probably deserve the same treatment, but that needs a look first.

For tests, the behaviour I most want pinned down is that a failed details request shows a toast with the load_failed text. A second test should check that a lower-case ".mp4" URL produces a destination file ending in ".mp4" while an upper-case ".MP4" one still ends in ".MP4". It would also help to show that opening the source dialog before details arrive doesn't crash. The repeated requests should reuse the same queue instance from RequestManager rather than a new one each time.